The error view for "no active case" is bound to an exception type named just `K`. Nothing in that name says what it signals, so readers of the view and of the routes that raise it cannot tell what it means. The exception should carry a self-explaining name, with behaviour left unchanged.

Today `NoActiveCaseErrorView` implements `HasErrorParameter<K>`, and `setErrorParameter` takes an `ErrorParameter<K>`. Only the inline comment and the log text ("No current case available. Re-routing to home.") show that `K` means no open case. Vaadin picks the error view from the exception type raised during navigation, so the type is the real contract here. An unclear name makes that contract hard to follow.

I will bind the view to a descriptive exception, `NoActiveCaseException`, in the same `com.calbetra.fk.A` package. I update the import, the generic parameter and the comment, and leave the logging and rerouting alone. Every place that throws or declares `K` probably needs the same rename, and I still need to check them. A test should confirm that navigating to a route which throws `NoActiveCaseException` lands on this view and reroutes home.